The sticker picker dialog keeps showing stickers for the first day it was opened on. If the user opens it again for a different date, the old state comes back instead of that day's data. Each day should get its own sticker state. The dialog should also use the renamed parameters of the shared sticker content.

Today ChooseStickerDialog gets its StickerViewModel through viewModel() with a StickerViewModelFactory(date) and no key. The factory only runs when the instance is first created. After that, the same owner hands back the existing model, so a later date never rebuilds it. The comment in the code already admits this. The fix I prefer is to pass a key built from the day, for example "sticker_" plus date.toYmd(). That gives each day its own instance and leaves the factory as it is. I don't want to mutate the date inside the existing model. Keying on the day instead of the full timestamp means two opens on the same day share state. The preview branch, which builds StickerViewModel(date, true) directly, is unaffected.

Along the same lines, StickerContent's parameters become titleModifier, listModifier and onClose. I'll update this call site to match, and the other dialogs move to the unified GLTitleBar names too. A test should confirm that opening the dialog for two different days gives separate models, and that reopening on the same day returns the same one.